Several comments in SearchResultsFragment name methods that do not match the code around them. The class doc says the filter chips call reloadSearchResults. The wishlist branch says the discounts list goes to addToWishList. The QC-check block mentions postOrderView and addToQcCheck. Readers who follow these names are sent to the wrong place, or to nothing. The comments should name the methods the code actually uses, so the explanations can be trusted. Behaviour must not change.

The comments in this fragment describe flows by naming methods, and several of those names are wrong. In the QC-check block the log text is built from jsonArray1 and handed straight to postOtherData(dataText). The comment above the loop that fills jsonArray1 still says the text is "passed to postOrderView". That is a plain mismatch I can confirm from the call itself. Probably the same kind of drift explains reloadSearchResults in the chip description, addToWishList in the non-lab wishlist path, and addToQcCheck in the note about the QC request failing.

The right names are loadPage for the chip reload, showWishListDialog for the non-lab wishlist path, and confirmQualityCheck for the QC request. I still need to open each call site and confirm it really calls these methods before I put the names in the comments. I only change comment text. I keep the sentences as they are, such as the point that the log goes out before the request, and swap only the wrong identifier. Adding more prose would risk new errors.

Other comments have drifted the same way. In DiamondFilterSheet, the linearCart case says NetworkUtil does the connectivity check, but it should name DialogHelper.isNetworkAvailable. That fix belongs with this sweep, and I should grep for other stale names. No code path changes, so a test cannot check this. A check is a compile plus a search that each method named in these comments exists in the fragment.